The first Sight challenge game never records a high score. A fresh install compares the score against a built-in default rather than against nothing, so an ordinary first score is thrown away. Any real first score should become the high score. Replaying from the game-over dialog should restart cleanly.

In the timer loop of SightChallengeFragment, when time reaches zero the code saves the score only if it beats prefs.getInt("Highscore", 50). With no stored value, the default of 50 acts as a fake record, so a first game scoring 3 is never saved. The default should be 0, so that any positive score counts as the first high score. The stored key and the save path stay the same. The game-over dialog's positive button currently calls start_Game() directly. I think that should go through onPlay() when PlayState is 1, so replay uses the same path as the play button. I also need an onDestroyView that interrupts the timer thread t, clears loaded and releases soundPool, so a dead view isn't updated and the sound doesn't leak.

The test drives MainActivity into the Sight challenge shortcut, presses play and taps SightChallengeFragment.randcell once. It then sets time to 1 so the clock runs out. After that it presses play again and asserts that txtHighscore reads "High score: 3". That pins down that the first game's score is kept and shown.